The employee side still has the regular outside-visit ("外访余访") feature and the SMS feature switched off. Every piece of them is commented out and marked "waits for the issue 'Employee: renewal'". The renewal work those screens waited on is now ready. A staff member who opens menu M13 or tries to reach the SMS pages cannot get into them, because their view models are not registered and their navigation routes are not wired. Turn both features back on: visit home with its data/call/latest tabs, visit detail, SMS login, send, record and reply. The retired-staff screens stay disabled for now.

Today the Koin `employeeModule` registers `DataScreenViewModel`, `WarReportViewModel` and the customer view models. The visit-normal view models (`VisitNormalViewModel`, `VisitNormalDataViewModel`, `VisitNormalCallViewModel`, `VisitNormalLatestViewModel`, `VisitNormalDetailViewModel`) and the five SMS view models are commented out, along with their imports. All of them carry the same "waits for the issue 'Employee: renewal'" note. Because they are not registered, any `koinViewModel<...>()` call for them would fail at runtime. So the screens that use them have also been commented out upstream: the M13 branch in the home screen, and `visitNormalDetail` and `sms` in `PreduNavHost`.

The features are being restored now, so the cause is simply that this wiring was parked. The fix is to restore it consistently across every layer that was switched off. A view model registered here but never requested does no harm. A route that is enabled without its view model registered crashes as soon as the user gets there. So the registrations in this module have to come back together with the navigation side and not on their own.

I am considering restoring only the visit feature first and the SMS feature later. That gains nothing, because both wait on the same renewal and the API interface needs imports for both anyway (`SMSConfig`, `SendReq`, `VisitFilter`, `VisitNormalDataNode`). I am leaving the retired view models (`RetiredHomeViewModel`, `RetiredResViewModel`, `RetiredDetailsViewModel`) commented. Their counterparts in the nav host (`retiredResScreen`) also stay disabled, so those two layers stay in step. The comment markers on restored lines go away. That way the remaining "waits for" notes accurately list what is still pending.

Other places need to change in step. The home screen's M13 branch gets its `VisitNormalPage` and the store-owner lookup for each visit view model back. That lookup takes the parent nav-graph back-stack entry, or else `LocalViewModelStoreOwner`. `PreduNavHost` calls `visitNormalDetail(navController)` and `sms(navController)` again. `EmployeeApi` regains the endpoints and request types these view models call. The SMS login page is written fresh, because the SMS flow needs an entry point that shows the campus and SMS account, takes the password and moves on once a balance is returned. Any other files the restored view models reference also need a check that they compile against the current commons and API.

One edge case concerns scoping. The visit view models are scoped to the parent graph entry, so the tabs share them rather than each getting its own instance. The registrations stay plain `viewModel { ... }` factories with no parameters, matching the existing entries. Another concerns SMS login. The balance stays at `0L` until a login succeeds, so the page only navigates on a nonzero value, then clears it so that coming back does not forward again. The stored SMS password is prefilled from `SpUtils.getSMSPwd()`.

A test should start the Koin module and resolve each of the ten restored view models, proving the graph is complete. A navigation check should open M13 and land on `VisitNormalPage` without a missing-definition error, then reach visit detail and the SMS routes. For SMS login, it should pin down that a nonzero balance triggers `onLogin` exactly once with the entered password and is then cleared, and that a zero balance does not navigate.